The dialog classes still carry snake_case local names such as margin_h and margin_v, which breaks the project's Java camelCase convention and makes them stand out in lint and review. As part of a wider style cleanup of the SDK's UI code, the notice dialog's margin locals should follow camelCase. Behaviour must stay exactly as it is.

In NoticeDialog the two margin dimensions are read into margin_h and margin_v from the horizontal and vertical window-margin resources. They pad the window's decor view, and margin_h is used again further down to size the square root view: the shorter screen side minus twice the horizontal margin, with height equal to width. I want to rename them to marginH and marginV. That means changing the declarations, the setPadding call and the lp.width calculation together. If I miss the later reference, the code will no longer compile. It will not silently change behaviour.

IdentityDialog uses the same pattern and gets the same rename, so the two dialogs stay consistent. Its later sizing line also needs updating. This is a pure rename with no logic change, so there is no new edge case. A test would only need to confirm that the notice dialog still comes out square and inset by the horizontal margin on a sample screen size. A successful build is the main check.